Extracting from our zip wrapper is unreliable. Extracting a named entry into a caller's byte array leaves the array unchanged, so the caller never gets the data. Extracting an archive opened by a bare relative name fails because no parent directory is found. Archives with folders fail because directory entries and missing parent folders are not handled. Each extraction also leaves the previous file and input streams open until the archive is closed. All four should work, so callers can extract real-world archives in one pass.

Right now `extractTo(String, byte[])` calls `extract(getEntry(fileName))` and discards the result, so the caller's buffer is never touched. `extractAll()` passes `new File(getName()).getParent()` along, and that is null when the archive was opened with a bare relative name. The per-entry loop in `extractAll(File)` hands every entry straight to `extract(zipEntry, File)`. That opens a `FileOutputStream` on the target path, which cannot work for a directory entry or for a file whose parent folders do not exist yet. Both `extract` methods also overwrite the `dataInputStream` and `fileOutputStream` fields on every call, so all but the last stream are abandoned while still open.

For the byte-array case I copy the extracted bytes into the caller's array with `System.arraycopy`, limited to the smaller of the two lengths. The signature stays the same. If the buffer is short the data is cut off, and if it is long the tail is left as it was. For the parent directory I resolve the archive name with `getAbsoluteFile()` first, so a relative name still yields its real parent. In the loop I compute the destination through `entryFile` once. Directory entries get `mkdirs()` and are skipped. For file entries I create the parent folders before extracting. I keep the fields rather than switching to try-with-resources, because the doc comment promises the output stream stays open until close(). I close the previous stream before opening a new one and update that comment to say so.

Tests should check that a byte array receives the entry's bytes, both when it is shorter and when it is longer than the entry. They should check that an archive opened by a relative name extracts into the current directory. They should check that nested entries and explicit directory entries produce the right tree. Finally, several consecutive extractions should each leave a complete file behind.